At operation level (DEFAULT_ASSIGNMENT_TYPE 2), a form filled on an operation does not belong to that operation. Open 4000105 / 10, fill the Safety check and save it. Open the same operation again and its row still reads 0, and tapping it opens an empty form. The saved answers carry only the order number, so the backend cannot tell which operation they belong to. A form saved on an operation should count in that operation's row and reopen with its answers. After a transmit, the backend should hold it against that operation number.

When SaveToDiskTask builds the response record, it sets the version, the hex response data and the work order number from WorkOrder.getCurrWo(). It sets nothing else that identifies where the form was filled. That is fine at order level. At operation level the forms page of WorkorderDetailActivity_Opr probably counts and looks up responses by order and operation together. A record saved with no operation number therefore matches nothing there, which explains both symptoms: the row reads 0, and the reopened form comes up blank. The same missing value means the ResponseCaptureSet entry goes to the backend with no OperationNum.

The fix belongs where the record is written. When ConfigManager.OPERATION_LEVEL_ASSIGNMENT_ENABLED is on, I set the operation number from the current work order's current operation. I could instead make the operation screen's lookup ignore the operation and match on order only. That would show the form on every operation of the order, which is wrong. It would also still send nothing useful to the backend. Writing the value at save time fixes the display and the transmit together. I guard on the flag so that order-level saves keep their current shape.

One edge case is whether getCurrentOperation() is always set while a form is filled at operation level. The operation screen should set it when it opens. I still need to check whether forms can also be started from somewhere else at operation level, where the current operation could be null or stale. The transmit path needs a look too. It has to carry OperationNum through to ResponseCaptureSet, and the local table must already store that column. The test will show whether it does.

The test goes in FormsTest. It needs the operation-level helpers from OperationLevelTest, so `list` and `opened` there become package-visible instead of private. It switches DEFAULT_ASSIGNMENT_TYPE to "2" and calls BaseActivity.deriveAssignmentType() after the dashboard is up. Then it opens 4000105 / 10 and goes to the forms page through the drawer. There it answers Yes to the first Safety check question, types "Lock 7 on the breaker" into the next one, and saves and exits. It waits for the form to finish.

Next it opens the same operation again and checks three things. The Safety check row's no_of_form must read "1". Tapping the row must reopen the form with Yes still checked. After App.transmit, the backend must hold OperationNum "[0010]" for WoNum 4000105 and FormID SAFETY_CHECK. I query that through the existing `held` helper in WorkOrderNotificationJobTest.

Because the test changes a static config value, the @After in FormsTest has to put it back. It sets DEFAULT_ASSIGNMENT_TYPE to "1" and derives the assignment type again, so later tests still run at order level.